The record detail presenter is hard to read because many of its fields, locals and parameters have names that don't match what they hold. The availability payload is called "reviews". The calendar listener is called "reviewRequest". The remembered hold section is called "libraryId". The total-copies row is called "alreadyHold". Several parameters are just "a" or "error". A reader can easily be misled about what the code does. Please rename these so each name describes its contents. Behaviour must stay exactly the same, and callers must not notice any difference.

The presenter has built up names that describe something other than what they hold. In onAvailabilityLoaded the RecordInfo parameter is called "reviews", yet it holds availability: total copies, available copies, holds, wait days, formats, dates, checkouts and visits. The CalendarListener passed to getCalendarAdapter is stored in "reviewRequest". The flag that keeps the calendar from being rebuilt is "reviewsLoaded", even though its own doc comment says it is about the calendar. placeHold and placeHoldWithDetails store the section argument in "libraryId", and the quiet variants read it back. In buildCopyInfo the total-copies row is "alreadyHold", the checkouts row is "alreadyLoan" and the visits row is "numCheckout". The resolved section is "fullRecordIdString". These mismatches are the whole problem. Nothing is functionally broken, but every one of them invites a wrong reading.

My approach is a pure rename with no behavioural change. For each name I pick the word the surrounding code already uses for that thing. The ResourceOpener lazy becomes resourceOpener. The section field becomes holdSection, because the existing doc comments talk about "the section remembered by the last placeHold call". The flag behind updateTabs becomes hasDescriptions, because it is computed from descriptions.size() > 0 over a list that includes simultaneous-use text but is not limited to it.

Parameters also get names that match their type or role. counterId and counter become section, a becomes reviews or review, aReview becomes review, and error in onRequestCompleted becomes result. In onReviewsLoaded the incoming list becomes responses. I need that one because the body already declares a local called reviews for the converted ReviewInfo list, so reusing that name would not compile. Renaming parameters of overridden listener methods is fine in Java, because overriding depends only on the signature types.

In buildMonthHeaders the list holds one CalendarDay per date, and only some of those carry a month header. So months becomes days, newMonth becomes day and lastIdMonth becomes lastMonth. The -1 starting value and the month comparison stay untouched.

I also want to inline descriptionStringId in onResourceError. It is only read in the connected branch, so referencing R.string.STRING_INTENT_ERROR_OPEN_RESOURCE directly there gives the same string and removes a local whose name suggests it matters elsewhere.

I have to be careful that every rename is total. The doc comments that mention libraryId need updating to holdSection. Both getCalendarAdapter(reviewRequest) calls in onAvailabilityLoaded must switch to calendarListener. Every read of hasSimultaneousUse, including the updateTabs call, must follow. All of these fields are private, so nothing outside the class depends on their names.

There are edge cases I am deliberately leaving alone. placeHoldQuietly still ignores its own section argument and passes the remembered field. getCalendarAdapter still keeps only the first listener. The calendar still fills only once. Keeping all of that as it is makes this change purely about naming.

Because behaviour should not change, the existing tests should pass without edits. If I add anything, it should pin down the current contract: availability loading fills the copy rows and sets the calendar days only once. It should also check that a quiet hold reuses the section from the previous placeHold.